The delayed pad runnables, LoopStartTask among them, still keep a reference typed as LoopPadActivity. The loop pad screen is now a page fragment inside a pager, so these tasks need to point back to the fragment page that creates them. Otherwise starting or stopping a pad cannot reach the right page's state.

LoopStartTask holds a final `fragment` field typed as LoopPadActivity. Both of its constructors take that type: the four-argument one with path and kind, and the (kind, fragment, layout) one, which passes a null path. The field is already named `fragment`, and the class comment describes stopping loop pad 17. That points to the pad logic having moved into a page fragment, with only the declared type left behind. The caller is probably now LoopPageFragment, which would pass `this` as a fragment, not an activity. The code will not type-check until the declared type matches.

I only swap the type, to LoopPageFragment, in the field and in both constructors. I keep the field name, the argument order and the null-path delegation as they are. I'm not adding an interface or converting to the host activity. The sibling runnables all make the same swap: LoopStartRunnable, LoopPlayRunnable, SamplePlayTask, LoopPlayTask, PadSoundStarter, PadSoundLoader and LoopPadPlayer. Their local variables change too, and I leave their names like `loopPadActivity` as they are. I still need to check that run() only calls members that LoopPageFragment exposes, and that it does not depend on Activity-only methods. A test should build a LoopStartTask with kind 5 from a fragment and check that run() stops pad 17 on that page.